The generated-clock rename table does not line up with the rename dialog. The dialog builds and edits rename rows with one set of fields: master name, clocks and source pins. The table model checks for and writes to a different generated-clock constraint type, with its own getters and setters. Rows created by the dialog are never matched, so edits typed into the table are silently dropped, and the displayed columns read getters that do not match what is written. The table should show and edit the same pin, master clock and source values the dialog stores, and edits should mark the constraint as modified.

Right now `GeneratedClockRenameTableModel` imports `GeneratedClockConstraint` from the sdc package. Both `applyRowValue` and `setValueAt` gate on `instanceof GeneratedClockConstraint`. They read and write `getSourcePin`/`setPin`, `getMasterClock`/`setMasterClock` and `getSourceObjects`/`setSourceObjects`. `getValueAt` works off a `RenameClockConstraint` and calls `getSourcePins`, `getMasterClock` and `getSourceObjects`. The creation and edit panels, and the selection listener that keeps the panel's command in sync, are all moving to `GeneratedClockRename`. That type exposes `getMasterName`, `getClocks` and `getSourcePins`. Once they move, nothing the dialog creates will pass the `instanceof` checks in this model. `setValueAt` will just fall through, and the comment there already says other rows drop the value. The display path will also be reading fields under names that no longer mean the same thing.

The cause is that the table model names a different class and a different field vocabulary than the code that creates the constraints. I could keep the older constraint class and adapt the panels back to it. But the rename type carries the base-reference and commit-state tracking the edit panel relies on: it calls `setBase(cons1.getBase(), false)` before `applyConstraint`. Splitting the two would keep the mismatch. So I will point the model at `GeneratedClockRename` everywhere and map the columns the same way the panels build their `Quadruplet`. `COL_PIN` maps to master name, which is where the listener stores the `[get_pins …source]` expression. `COL_MASTER` maps to clocks, and `COL_SOURCES` maps to source pins. Getter and setter must use the same mapping, or a value written to one column comes back under another.

`setValueAt` calls the two-argument setters with `update_commit_state` true. For master name, `GeneratedClockRename` gets a `setMasterName(Object, boolean)` overload. It turns null into an empty string and returns false when the value is unchanged, so `newEntry` stays false. It moves a `COMMITTED_UNMODIFIED` constraint to `UNCOMMITTED_MODIFIED`. If change tracking is on and a base exists, it moves it back to committed when the value matches the base's master name again. I still need to confirm that `setClocks` and `setSourcePins` have matching `(Object, boolean)` forms with the same behaviour, and that `setName(value, true)` is available on the rename type. Otherwise `COL_NAME` breaks.

Beyond this model, the creation panel, edit panel and `ClockSelectionListener` all have to switch their import and accessor names together. The creation panel casts the pin cell to `String` for the plain `setMasterName`. Other callers of the old getters on these rows probably exist and need a search.

A test should put a `GeneratedClockRename` row in the model and write each of the three columns through `setValueAt`. It should then check that `getValueAt` returns the same value in the same column and that `applyRowValue` fills the columns consistently. It should pin the commit-state behaviour: a committed row becomes uncommitted-modified on an edit, an identical write reports no change, and with tracking on, restoring the base's master name returns the row to committed. A null write should read back as an empty string.